The hero reborn dialog builds its skill row through `getSkill()` on `ArmyReport`, and the row's label comes from the skill's `getTitle()`. The skill accessor on `ArmyReport` is being moved to `getInfo()`, so the dialog must follow to keep compiling. The row should show the skill's icon at the same size and the skill's name, as the other skill lists do.

Today the reborn dialog inflates a row, loads the icon from `skill.getSkill().getIcon()` at 20 × `GameContext.density` on each side, and sets the name from `skill.getSkill().getTitle()`. The way `ArmyReport` exposes its skill config is moving to `getInfo()`. The other places that list skills, such as `ExorcismDialog`, `ArmyPickerDialog`, `HeroItem` and `EvolveResultDialog`, are moving to `getInfo()` at the same time, and the ones that show a text label use `getName()`. The reborn dialog is the odd one out with `getTitle()`. So I'll switch both calls to `getInfo()` and read `getName()` for the text.

The icon size and the density scaling stay as they are. This method does no null check on the info. `ExorcismDialog`, `ArmyPickerDialog` and `HeroItem` do guard, so it's probably worth checking whether a reborn hero's reports can have no skill. A test should check that the row's name view shows the skill's name and that the icon loader gets the info's icon.